On the stage select screen, page one cannot be swiped left to reach page two: the drag barely moves before it stops following the finger. A second problem affects this screen and the other menu screens. A press that lands on no button still remembers the box of a button pressed earlier, so releasing over that old spot fires it. Swiping should follow the finger from page one, and a release should act only on the button that press began on.

In SelectStage the leftward drag computes temp as centerPoint minus (tempx − movex). It applies that value only while the first box is right of −480 and firstPoint (0) is below temp. centerPoint starts at 1, so a 2-unit left drag already gives −1 and is refused, and page one is effectively stuck. I'll start centerPoint at 540 so a left drag follows the finger for up to 540 units before hitting firstPoint. Past −480 the existing pinning to the page-two layout still applies. lastPoint stays at 600, so I still need to check the rightward branch with the new starting total; a right drag from page one probably only has about 60 units of room now. I'll update the doc comments to match.

The touch problem comes from ccTouchesBegan. It sets tempRect only when the touch lands on the back button or an unlocked box, and otherwise leaves the previous value in place. ccTouchesEnded then acts on any release inside that stale rectangle. The fix is to clear tempRect to an empty rect at the start of every press. I prefer this to clearing it in ccTouchesEnded, because it holds even if an end event never arrives. The same pattern exists in SelectLevel, TestPage and StartMain and gets the same reset. A test should pin down three things: a left drag from the initial state moves the boxes; pressing a button and then pressing empty space before releasing over the first button does nothing; and a normal press and release on a button still works.